The study pass screen's fragment builds its view by looking up each child through a project-local helper instead of the standard view-binding lookup that the generated binding classes rely on. It also tells the teachers adapter about removed rows through methods named only `o` and `n`, so nobody reading it can tell which RecyclerView notification is meant. I want the fragment to use the standard AndroidX lookup and the real RecyclerView adapter notifications for the removed loader row and the cleared list. This keeps list updates and animations correct, makes the code readable, and drops the dependence on the custom helper.

The fragment inflates `fragment_study_pass` and then walks a nested chain of null checks. Before each lookup it sets `missingId` to the next id, then finds the view: the card slider layout, the language holder, the nested scroll, the normal slider, the slider, the stacked recycler, and the two username text views. Every lookup goes through `ViewBinder.findChildViewById` from `app.views`. That is the same job `androidx.viewbinding.ViewBindings.findChildViewById` does, and generated bindings such as `CardSliderBinding` already use the AndroidX version. So I can swap the import and the call sites one for one. The generics should infer the same way because each result is assigned to a typed nullable variable. I'll check that the viewbinding artifact is on this module's classpath, which is likely since `CardSliderBinding.bind` is used here.

The second problem is in the data callback. When the adapter has items, the last one is treated as the loader row. The code removes it from `items` and then calls `studyPassTeachersAdapter.o(itemCount)`. For the default stack type it reads `itemCount` into `size`, clears `items`, and calls `n(0, size)`. The comment there already says the count is read before the clear because it is passed to `n()` afterwards. These single-letter calls are unclear names. By their arguments they match `notifyItemRemoved(position)` and `notifyItemRangeRemoved(start, count)`, so I'll call those directly and reword the comment to name `notifyItemRangeRemoved()`.

I'll keep the order and argument values as they are. After `removeAt(itemCount - 1)`, `itemCount` already equals the index of the row just removed, so passing it to `notifyItemRemoved` points at the right position. That holds only if `itemCount` reflects `items.size`, which the adapter probably does, but I'll confirm. For the range removal, `size` has to be taken before `clear()`, otherwise the count would be zero and the RecyclerView's cached state would go stale. I could fall back to `notifyDataSetChanged`, but it would lose the removal animations and the precision the existing calls intend, so I'm not doing that.

There are edge cases. The removal runs only when `itemCount != 0`, so an empty adapter never gets a negative index. It also assumes the last row really is the loader even when `showingLoader` was false. That logic isn't changing here, and the notification simply follows whatever row was removed. Clearing an already empty list notifies a range of count zero, which RecyclerView tolerates.

Other places in the project probably still import `app.views.ViewBinder` or call the short-named adapter methods. I'll search for them, because once nothing uses the helper it may become removable. If `o` and `n` are definitions on a custom adapter base rather than aliases, I'll check that the standard methods go through the same path.

A test should cover three things. First, inflating the fragment yields a binding whose stacked recycler and username views are non-null. Second, delivering a teachers list to an adapter that ends in a loader row leaves the expected items and fires a single item-removed notification at the old last index. Third, for `STACK_TYPE_DEFAULT`, the adapter observer receives a range removal from 0 with the pre-clear count before the new items are inserted. A registered `AdapterDataObserver` in a Robolectric test can capture those callbacks.